The web page screen has two problems. It loads the page even when no username is saved, so the "用户名为空！" warning never appears. And pressing Back after browsing closes the whole screen instead of going back one page in the web view.

The username comes from the default SharedPreferences through getString("username", ""). Because the default is the empty string, the null check in the listener can never fail, so webview.loadUrl(weburl) always runs and the Toast branch is dead code. The right test is whether the name is empty. I use !"".equals(name) because it is written with the constant first and so also handles a null value without throwing. I should probably also check whether a username that is only whitespace ought to count as empty. A test should cover two cases: no stored username gives the Toast and no load, and a stored name loads the URL.

In onKeyDown, when the key is Back and webview.canGoBack() is true, the code calls goBack() and then this.finish(). The finish() call tears down the activity straight away, so navigating back in the web view has no visible effect. Dropping finish() makes Back step through the web view's history. Once there is no history left, the key falls through to super.onKeyDown, which closes the activity as usual.